The player's icon buttons use placeholder art, so a text label is being shown with the back control. When the player hides its controls, that label stays on screen while the toolbar slides away. It should appear and disappear together with the toolbar.

Right now showControls animates toolbar, bottom and banner back to translationY 0. hideControls slides the toolbar up by its own height, the bottom bar down by its height, and the banner up by its height plus top margin. backLabel, the text that names the back control, is not part of either animation. It therefore stays put whenever the controls auto-hide, and it ends up floating over the video with nothing around it.

I'll animate backLabel in both methods. It should use exactly the offsets the toolbar uses, 0 when showing and -toolbar.height when hiding. That keeps the label in step with the toolbar it sits beside, and I don't have to work out a separate height or margin for it the way the banner code does. One thing still needs a look: whether backLabel sits inside a container that could clip it partway through the slide. A test should check that backLabel's translationY follows the toolbar's after hide and after show.